The value the resource-request path carries from the JavaScript configuration, through the HTTP request and into the authorization manager, is called a "token", but it is really an authorization scope. The misleading name makes the retry and caching logic hard to follow. It should be named for what it is, with no change in behaviour.

Today the plugin reads the configuration entry under decode(4515) into a TOKEN constant and passes it to HttpRequest(uri, method, token), which keeps it in authToken. When nothing is passed, executeRequest fills authToken from manager.getSessionKey. The session keys are the values storeSessionKey saves through normalizeScope, so the field really holds a scope. On a forbidden response the retry path calls getTokenFromResponse, which goes through getTokenFromHeaders and extractToken, and then caches the result with cacheTokenFor. The same scope value is named "token" at every step.

I am making this a rename only, in the plugin, HttpRequest and AuthorizationManager together. The configuration key stays decode(4515), so JavaScript callers need no change. I am not changing any logic: a null check still chooses between a direct execute and loadEntry, and the retry guard stays at tries < 5. While I am in storeSessionKey I will fix its comment, which says the key combines scope and method, when the format actually uses url and method. The existing tests should pass unchanged. A test should confirm that a request given a value goes through loadEntry, that one without it looks up the cached session key, and that a forbidden retry caches the value extracted from the response.